Utility, our shared helper class, still imports its networking, image-loading, dialog and permission types from the `exam.accountkit.internal` package. That package has cryptic or misleading names and sits between our code and the real libraries. Many screens and adapters do the same. Please make Utility use the standard library classes directly: Retrofit, OkHttp, Glide, the Material bottom-sheet dialog and AndroidX. The internet, inactive-user and inactive-institute dialogs, image sharing and permission checks must behave as they do now. The goal is code that reads and builds like an ordinary Android project and that any maintainer can follow.

Today Utility gets its Retrofit-style types, its dialogs, its image loading and its permission checks through `exam.accountkit.internal`: `Call`, `Callback`, `Response`, `ResponseBody`, `CustomDialog`, `RequestManager`, `ResourceTarget`, `ImageTransition`, `PermissionHelper` and `Preconditions`. The call sites already use the shapes of the well-known libraries. Examples are `.with(context).load(surl).asBitmap().into(...)`, the `onResourceReady(Bitmap, ...)` callback and `checkSelfPermission(context, permission)`. So each alias maps to one concrete class.

The problem is readability and coupling, not behaviour. Some names in that package give no hint of what they wrap. Others files show this more starkly: they extend `final_` and call `disposable.for__2()`, and it is unclear what those names mean. The indirection hides which library a call really touches. I want Utility to name the real types: `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`, `okhttp3.ResponseBody`, Glide with `SimpleTarget` and `GlideAnimation`, `BottomSheetDialog` from Material, `ActivityCompat` and `androidx.core.util.Preconditions`.

I could keep the aliases and only rename them. That would still leave a layer that adds nothing. Importing the libraries directly is simpler, and it matches the migration going on in other files. `SearchFragment`, `EditProfileActvitiy` and the feed adapter are moving to the same Retrofit, Glide, Material and AndroidX types. It makes sense to use one vocabulary across the codebase.

The swaps need some care. `dialogInternet` is a public static field, and its type changes to `BottomSheetDialog`. Any caller that reads it, probably to dismiss it, must still compile. I should search the project for `Utility.dialogInternet` to check. `dailogInetrnet`, `dialogUserInactive` and `dialogInstituteInactive` only use `setContentView`, `setCancelable` and `findViewById`, and `BottomSheetDialog` provides all of these. However, a bottom sheet presents differently from a plain centred dialog. I need to check that the layouts still look right and that `setCancelable(false)` still blocks dismissal by swipe or back press.

The image-sharing path uses the Glide 3 API: `asBitmap()` directly after `load`, `SimpleTarget`, and `GlideAnimation` in `onResourceReady`. The Glide version on the classpath must be 3.x, or these calls will not resolve. `ActivityCompat.checkSelfPermission` accepts a plain `Context`, so `shareContent` and `checkPermission` keep their signatures and return values. `Preconditions` now comes from AndroidX, and I need to confirm that whatever methods Utility calls on it exist there. The build also needs explicit dependencies on Retrofit, OkHttp, Material and AndroidX core if they are only present transitively.

For testing, the build must compile with no remaining references to `exam.accountkit.internal` in Utility. `checkPermission` should return true only when both the read and write storage permissions are granted, which is the same condition as today. Each of the three dialogs should inflate its layout, find `im_back` and `btn_retry` where they apply, and honour the cancelable flag. The share flow should still download the bitmap through Glide and hand off a file for a non-empty URL. For an empty URL it should still skip the image.